Every short message popup in the app (connection errors, "too many songs", "must upload first", the double-back-to-exit notice and so on) is displayed through a helper method named `show2()`. The name says nothing about what sets it apart, and it sits beside the conventional `show()` that readers expect to use. As a result, call sites are inconsistent and easy to get wrong.

All message popups should be displayed through the normal `show()` call. Each popup must keep the same text, duration and conditions it has today, so users see no difference.

Right now every place that pops up a transient message builds it with `DialogHelper.showMessage(context, text, duration)` and then calls `show2()` on the result. In ChooseSongFragment that covers several messages:
- `too_many_comments`, `not_allowed` and `conn_error`
- `song_not_selected`, which is throttled by `lastTouchTime` and `MESSAGE_DELAY`
- `must_upload_first`, `need_network_conn` and `must_first_upload_loops`
- `too_many_songs`, shown when `hasThreeSongsBy` is true for the current user
- `cant_del_offline_unlocked`, shown when there is no API client and the song has comment names

The same pattern repeats in GroupsFragment, MyGroupsFragment and SequencerActivity. SequencerActivity also calls `show2()` on `showMessageWithProgress` for the double-back-to-exit notice, and on an `errorDialog` local during count-in.

The problem is naming, not behaviour. `show2` is an unclear name, and a second show-like method next to the ordinary `show()` invites people to pick the wrong one or wonder what differs. I want one obvious way to display these messages, and that should be the conventional `show()`.

I am moving the call sites over to `show()` rather than keeping `show2` as a permanent alias. An alias would keep both names alive, and the confusion would continue. Before switching, though, I have to look at `DialogHelper` itself. If `DialogHelper` builds on a framework dialog, `show()` may be the framework's method. Then whatever `show2()` currently does beyond plain display has to live in `show()`, or the popups could behave differently: the handling of the duration argument, auto-dismiss, or the progress variant. Examples of that argument are the literal `1` in ChooseSongFragment, and `Toast.LENGTH_LONG` or `LENGTH_SHORT` elsewhere. I have not confirmed what `show2` contains, so that check comes first.

Everything around each call stays exactly as it is. That includes the `getActivity() != null` and `isAdded()` guards, the throttle on `song_not_selected`, and the early `return` after the count-in and offline-delete messages. The texts, such as the "Loop Cnt = … Memory Used = … MB" debug string and the undo/redo label message, also stay unchanged.

This is only a call-site rename, so the risk is in completeness. Every remaining `show2()` caller in the project needs updating, including the com.pellabex.customui helper callers. Otherwise, if the old method goes away, the build breaks, and if it stays, the inconsistency survives. A project-wide search for `show2` should come back empty when I am done. I also need to confirm that `showMessageWithProgress` returns a type whose `show()` does the right thing, since it may differ from plain `showMessage`.

A test should pin down that messages still appear and still have the same content and duration after the switch. Concretely:
- Trigger copy with three songs by the current user and expect `too_many_songs`.
- Attempt deletion offline with comment names present and expect `cant_del_offline_unlocked`, with no confirmation following.
- Press back once in the sequencer and expect the progress-style exit message.
- Trigger a count-in load attempt and expect `wait_for_loop_load`, with nothing loaded.

A compile-level check that no `show2` references remain is the cheapest guard against a missed call site.